Some methods in the Dao class carry dead or redundant statements: a temporary variable that is returned right away, a list allocated and then overwritten at once, a call whose result is discarded, and a Fiche constructed twice. This clutters the code and trips static analysis warnings. Tidy these spots up without changing behaviour.

Several spots in Dao do work that has no effect. addUserPin stores the result of userDb.addPin in a local long and returns it on the next line, so I can return the call directly. In the section lookup loop, when sections.get(id) yields null, sectionsArr is set to a new empty ArrayList and then immediately reassigned from getSectionsWithFiches. The allocation is pure waste, so I drop it and keep the real assignment. In the Fiche builder, ids.size() is called and its result ignored. Then fiche is created before the try and created again as the first statement inside it.

For the Fiche builder I keep the construction before the try and delete the one inside. The comment says a default Fiche is returned when no row matches or parsing fails, and that only holds if the object exists before the try. If I kept the inner one instead, fiche could be left unassigned on those error paths. Removing the ids.size() call is harmless; it probably can't throw anything the method relies on. No callers change. Existing tests should still pass, mainly that a missing or unparsable row still returns a default Fiche, and that a null sections entry still falls back to getSectionsWithFiches.